The OTP verification fragment's phone number and its code validate-and-submit step are private, so same-module tests and collaborators cannot set the number or trigger submission directly. Make both reachable within the module so the exactly-8-characters rule can be tested without driving the UI.

Right now BaseVerifyOtpFragment keeps phoneNumber as a private nullable String, and validateAndSubmit is private too. validateAndSubmit reads the otpInput text and submits only when it has exactly 8 characters; anything else shows the wrong-length dialog. The only way to reach that branch is through the fragment's own flow, such as the code-entered callback, so a test cannot seed a phone number or call the check directly.

I'll make both members internal rather than protected. Protected would only help subclasses, and a test class in the same module is not a subclass. Public would not push them into the module's outward API, since BaseVerifyOtpFragment itself is internal. Callers that set phoneNumber now share it with whatever the fragment assigns, so it is probably worth checking where it gets set. Tests should pin down that 7 and 9 characters show the dialog, that exactly 8 submits, and how a null phoneNumber behaves at submit time.